In the service-center feedback fragment, the names are misleading. The Android Context field is called `contexts`, while a String called `context` holds the user's message text. The sibling fragment that shows the promise content also uses `contexts`. Anyone reading the submit and validation code has to stop and work out which "context" means which. I want the Context field to read as the host activity and the message text to read as the message content, consistently across these fragments. Nothing the user sees should change: the same validation order, the same toasts, and the same request.

In ServiceCenterThree the fragment keeps the host activity in a field named `contexts`. It assigns it in onAttach and uses it for the loading dialog in onCreateView and for every validation toast. A String field named `context` holds the text of the message box `ed_context`. That String is passed to isFilled and then to dataGetter.getFeedback as the fifth argument. isFilled also takes a parameter called `context`, checks it last, and shows "留言内容不能为空！" when it is empty. The code works, but the word "context" points at a String while the real Context hides behind a plural name. ServiceCenterOne has the same `contexts` field for its dialog and toasts.

The fix is a rename in two directions. The message text becomes `content`, and the Context becomes `context`, which is the name Android code normally uses for it. I want to keep the field in ServiceCenterThree, not call getActivity() at each use. The existing comments already explain that onAttach runs before onCreateView, so the stored field is set by the time the dialog is built. Changing how the context is obtained would be a behavioural change, and this task is only about readability.

The order of the renames matters. If I renamed `contexts` to `context` first, the class would declare two fields named `context`, one a Context and one a String, and it would not compile. Inside isFilled, the String parameter `context` would also shadow the field, so every Toast.makeText(context, ...) would receive a String. So I rename the String field and the isFilled parameter to `content` first. Only then do I rename the Context field. After both steps, `context` inside isFilled resolves to the activity field and `content` is the message text.

Some things stay as they are. The EditText keeps the name `ed_context` and its view lookup is unchanged. Renaming it would mean touching layout ids, which is outside this cleanup. The onAttach(Activity) override and its assignment stay, apart from the name. The comments that mention `contexts` need updating to say `context`, and the validation comment should list "content" as the last field so it matches the code. In ServiceCenterOne the rename covers the field, the dialog creation, both toasts, onAttach, and the comment. Other fragments in the same package may use the same `contexts` pattern. They probably deserve the same treatment, but I still need to check them rather than assume.

Behaviour must not change. The validation still runs in the order username, company, email, phone, content. It still shows at most one toast per tap. It still only shows the dialog and calls getFeedback when isFilled returns true. The argument order passed to getFeedback stays username, company, email, phone, content. The reset handler and the response callbacks are not part of the rename beyond what the field names force.

A test should lock down the points a careless rename could break. First, the toasts and the loading dialog are built with the attached activity, not some other object. Second, with each field left empty in turn, the matching message appears and getFeedback is not called. Third, with all five fields filled, getFeedback receives the message box text as its fifth argument. For ServiceCenterOne, a test should check that the error toast "无法连接服务器，请重试！" still shows after a failed request.